In the weather details line chart, the popup marker that appears on tapping a point shows the wrong x-axis label. It does not show the index label the chart displays along its axis. The marker should show the same label as the x-axis for the selected point, so the readout matches what users see.

setMarkerView hands the marker whatever x-axis value formatter is on the axis at the moment it runs. Its own doc comment says that showLineChart later installs a new IndexAxisValueFormatter on the axis. So if the marker is set up before showLineChart runs, it keeps the old formatter and labels points differently from the axis. I could build the formatter inside setMarkerView, but it does not own the xY labels. The simplest fix is to call setMarkerView(lineChart) in showLineChart right after xAxis.setValueFormatter. I will also update the doc comment to say that showLineChart does this.

The other callers of setMarkerView probably still run earlier. The second call replaces the first marker, and I expect that to be harmless, but I still need to check that it does not duplicate listeners. A test should load the chart, highlight an entry, and check that the marker text equals the IndexAxisValueFormatter label for that index.